Several layout-sizing spots across the app use local variable names that do not match what they hold: a width called height, a cell size called text or bitmap, a header height called dip. In the vote details input dialog, the window params go by the bare name m1. Rename these so the sizing code reads correctly, without changing any behaviour.

In setingDialog, the dialog fetches its window attributes into a variable named m1. It sets gravity to bottom-centre, x to Constants.WINDOW_WIDTH, y to LayoutParams.WRAP_CONTENT, the width to the window width and the height to wrap content. It then writes the attributes back and sets the soft input mode. The name m1 says nothing about what the object is. I am renaming it to localLayoutParams so it reads as the window's layout params, in line with the other renames: text and bitmap become cellSize, height becomes width, dip becomes headerHeight, pxdip becomes iconSize, and decodeResource becomes defaultIcon.

This is a pure rename. Every assignment keeps its value, and that includes x being set to the window width and y to WRAP_CONTENT. Both look odd as offsets, but they are not mine to change here. The variable is local to the method, so no other code depends on its name. No test is needed beyond checking that the project still compiles and that the dialog still opens at the bottom at full width.